The account tab's TextView field in HomeActivity is named mHomeTabAccount1. The trailing "1" suggests a duplicate or leftover and breaks the pattern of the sibling tab fields. Rename it to mHomeTabAccount so the tab fields read consistently, with no change in behavior.

Right now the account tab's TextView is bound with @BindView(R.id.home_tab_account) but stored in a field called mHomeTabAccount1. That field goes into mTabViews[3], next to mHomeTabHome, mShopTabHome and mHomeTabRecord. Nothing about the binding or the layout id needs the "1". It is just a naming oddity that makes a reader wonder whether a second account field exists. I'll rename the field to mHomeTabAccount and update the assignment into mTabViews[3].

The generated HomeActivity_ViewBinding sets and clears the field by name, both in the bind step and in unbind. It also carries the field name in the "field '...'" message passed to findRequiredViewAsType. All of these have to follow the rename, or the build breaks. I'm leaving the tab array, its comment about slot 4, and the view id untouched. Any other references to mHomeTabAccount1 elsewhere in the project still need a search. A quick check that the account tab still binds and highlights at index 3 is enough.